When starting a voice recording fails, or when stopping it throws, the recorder is left allocated. It stays unreleased and blocks later recordings. Also, when the user's recording cannot be loaded for playback, the comparison session hangs. It should end cleanly, the way it does after its last round.

The method that starts the recording catches every exception from prepare/start and only returns false. The recorder object is still held in the recorder field and never released, so the native recorder stays allocated. endSaveRecord calls stop and then release inside one try. If stop throws, which happens when it is called too soon after start, release is skipped and recorder stays non-null. The catch only prints the stack trace. The fix is to release and null out the recorder in the catch of endSaveRecord. The setup failure path can then reuse endSaveRecord instead of duplicating the cleanup. In that catch, recorder is non-null, because stop can only throw after the null check. Release itself may still throw, and that needs a look.

The playback path that prepares reocrdPlayer has the same problem. On an exception it only prints the trace, so the comparison flow never advances. I'll call exitReplay and endPlayRecord there so it finishes as after the final round. A test should pin down that after a failed start or stop the recorder field is null, and that a failed prepare exits the replay.